Angles in the body details card (the apparent size row) and in the system card (the ecliptic row) are rendered by a separate one-off text wrapper, while every other angle and hour value on these cards goes through the shared sky formatter. The two rows should use the same shared formatter path so that angle text is produced in one consistent way.

AlviRioUpdater builds the apparent-size row by wrapping the AngleValue from bodyPositions.apparentSizeOf in an AngleText and calling format(). It builds the ecliptic row the same way, from an AngleValue made out of orientation.ecliptic. The neighbouring rows already go through the formatter, for example formatter.formatHours for the north pole right ascension with a false flag. So these two rows are the odd ones out, and AngleText is a second formatting path that can drift away from the shared one.

I'll switch both rows to SkyFormatter.formatAngle(value, false). I'm passing false to match the existing formatHours call, but I still need to check what that flag does and confirm the output matches what AngleText printed, since I don't want the shown text to change. Once both uses are gone, the format.AngleText import goes too. I should look at whether anything else in the project still uses AngleText before deciding whether it stays. A test should pin the exact strings for apparent size and ecliptic for a few sample angles, including small arc-second sizes and zero.